The touch handler base class and its subclasses use names that mislead. The field holding the BattleController is called `scene`, even though it is the controller and the handlers also receive a real scene argument in their touch callbacks. The state set by the listener start/finish callbacks is named as a "press" (`pressed`, `isPressed`, `activate`, `deactivate`), but it tracks a slide that is in progress. Readers confuse these with real scene objects and finger presses. The names should describe what they hold and track. Behaviour must stay exactly the same.

BaseTouchHandler stores the BattleController in a protected field named `scene`. Every subclass calls through it: `hideTurnStart`, `closeMinimap`, `hideBottomMenu`, and so on. The scene-touch callback in those subclasses also takes a parameter `pScene`, so the word "scene" ends up meaning two different objects in the same method. The two listener callbacks, the start one and the one that receives an `org.andengine.d.h.f` source, call `activate()` and `deactivate()`. Those set `pressed` and lock or unlock input on the controller. The callbacks' shape, a start plus a finish that hands over a modifier-like source, points to an animated slide rather than a finger press. The subclasses test `isPressed()` so that a scene touch during that slide does not close their menus.

I'll rename the field to `controller`, the flag to `sliding`, the getter to `isSliding()`, and the hooks to `onSlideStarted()` and `onSlideFinished()`. I'll also rename the callback parameters to `item` and `modifier`, and `point` to `touch` in the area-touch overrides. A lighter option would be to just add comments. I'm not taking it, because the names themselves keep misleading readers at every call site. The lock/unlock pairing stays inside the two hooks. PauseHandler's empty final overrides have to move to the new hook names so they still suppress locking.

Every subclass that overrides or calls these members must change together: PauseHandler, ActionHandler, HoldHandler, ReadyHandler, TipHandler, MapMenuHandler. Any other code that reads `isPressed()` or calls `activate()`/`deactivate()` still needs a look. Tests should pin two things. Input is locked only between the start and finish callbacks, except in PauseHandler, which never locks. A scene touch while sliding leaves menus open.